The payment factories, EStatementRegistrarFactory among them, hold their dependencies as `Provider2<...>`, a type whose meaning is unclear. Dagger's `Factory` wiring expects the standard `javax.inject.Provider`. These factories should take and store the standard provider type so they fit the DI framework's contract and interoperate with other generated and handwritten code. Each factory's constructor parameter order and set of dependencies must stay exactly as it is today.

Right now EStatementRegistrarFactory keeps five providers as `Provider2<T>` fields: the accounts loader, the auth repository, the dormant account use case, the RSA encryptor and the scan request handler. Its constructor takes the same five in that order. The class implements Dagger's `Factory`, which works in terms of `javax.inject.Provider`. The odd `Provider2` type is what keeps these factories from lining up with the framework, and it needs to go.

The fix is a type change only. I import `javax.inject.Provider` and retype all five fields and all five constructor parameters. The names stay as they are, the assignments stay as they are, and the positional order stays as it is. The Javadoc says that order matches the EStatementRegistrar constructor and that every caller depends on it, with the dormant use case third. Since the providers are positional and several of them could be confused if swapped, I won't reorder anything or add anything while I'm in here. I could keep `Provider2` and make it extend `Provider`, but that would leave the unclear type in place. Retyping directly is cleaner.

The same retyping applies to the sibling factories in `app.payment`: DependencyBundleFactory, DormantAccountOpenerFactory, ChangeEpinUseCaseFactory, ChangePasswordUseCase2Factory and CardlessDepositSettingRepository_Factory. ChangeEpin and ChangePassword keep their auth-first order. Whoever builds these factories probably passes `Provider2` instances today, so I still need to check those call sites and any `get()` bodies. A test should build EStatementRegistrarFactory with plain `javax.inject.Provider` stubs and assert that each one reaches the matching constructor slot, especially the third.